The push click coroutine body is hard to read and maintain. Its receiver type in the lambda signature is an opaque `sb.y`, and the call that hands the click event to `PushManager.clicks` goes through an extension named `i`. Neither name says what it is. The class should state plainly that it runs in a coroutine scope and emits the click into the shared flow, and its behaviour should not change.

Right now `PushClickContinuation` extends `SuspendLambda` with arity 2 and implements `Function2<y?, Continuation<Unit>?, Any?>`, where `y` comes from `sb.y`. Its `invoke` builds a fresh instance and calls `invokeSuspend`. That sets `label = 1` and calls `PushManager.clicks.i(event, this)`. If that returns `COROUTINE_SUSPENDED`, the marker is passed back up so the body gets resumed later. The `i` extension on `MutableSharedFlow` just casts `::emit` to a function taking an explicit continuation and invokes it, so it is emit-with-continuation under a name that says nothing. The first parameter is the coroutine receiver, which is what `CoroutineScope` is. The code never uses `p1`, so typing it as `kotlinx.coroutines.CoroutineScope` only documents it.

I'll import `CoroutineScope`, use it in both the `Function2` type and the `invoke` override, and rename the extension to `emitWithContinuation` in its own file. Its body stays the same. Other callers of `i` and other uses of `sb.y` probably exist, so I still need to check every reference so that nothing points at the old names. The suspension check and label handling stay as they are.

A test should confirm that a click on a flow with a subscriber still reaches `PushManager.clicks`. It should also confirm that when emit suspends, for example on a full buffer with no replay, `invokeSuspend` returns `COROUTINE_SUSPENDED`.